RoundImageView reads its corner radius and shape attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the wrong values get read without any error. The view should read each attribute by name so layout settings stay reliable.

Right now readAttributes obtains the TypedArray for R.styleable.RoundImageView and then reads cornerRadius from index 0 and shape from index 1. The comment there already admits these indexes must keep matching the array's positions. That array is generated from the declare-styleable, and its order isn't something the Java code controls. If someone adds an attribute or the ordering shifts, getDimensionPixelSize and getInteger would silently read the wrong entries. That could give a radius taken from the type value, or the reverse.

The generated constants R.styleable.RoundImageView_radius and R.styleable.RoundImageView_type exist for this purpose. Using them ties each read to the attribute itself rather than to a position, so the warning comment can go. The defaults stay cornerRadius and shape, and the recycle call is unchanged. A test should inflate the view with both radius and type set in XML and check that each field gets its own value, not the other's.